Logging out of PAS is broken. The user name and the session token reach the backend in each other's places, and cookies and the current flow id survive the logout, so the next login can pick up stale state. Starting passkey (FIDO) enrolment throws a not-implemented error instead of returning a result. Resending the 2FA code and the generic PAS request should use the same fuller request handling as the rest of the PAS code. Logout should send the right values in the right places and leave no session behind, and FIDO enrolment should start.

Today the `logout` member runs `logoutInBackground(sessionToken, userName)` on the IO dispatcher. Its caller, `backendLogoutCatching`, passes `loginCredentials.userName` first and the ticket second, so the token and the name are swapped before the request is even built. The fuller logout in the package-level `PAS.logout(userName, casinoToken)` extension does the extra cleanup: it clears cookies and resets `flowId`. But its own call to `sendLogoutRequest` also has the arguments in the wrong order. `initializeFidoEnroll` is still a `TODO`, and `resend2FA` and `sendRequest` go through private `...InBackground` helpers.

The fuller versions already exist as extensions beside this class, in package `com.bralevo.middle.userservice.pas`. A member always shadows an extension of the same name, so calling `logout` or `sendRequest` from inside the class would simply resolve to the member again, which would recurse. Renaming the extensions would touch every other caller, so I import them under aliases (`logoutAndForgetFlow`, `initializeFidoEnrollRequest`, `resend2FARequest`, `sendCheckedRequest`) and have the members delegate to them. `sendRequest` stays `internal open`, so anything that overrides it keeps working. I also fix the argument order in `backendLogoutCatching` and in the extension's call to `sendLogoutRequest`.

There are edge cases. The ticket is null mid-login, and `orEmpty()` turns it into an empty string, so I still need to check how `sendLogoutRequest` treats an empty token. `resend2FA` now takes the login name from `repository.userInfo.loginCredentials.loginName`, which leaves its `token` parameter unused. The private `...InBackground` helpers become dead code and are probably worth removing. Tests should pin down several things: the logout request carries the token and the user name in their proper places, cookies are cleared and `flowId` is null afterwards, `initializeFidoEnroll` no longer throws, and `resend2FA` sends the stored login name.